Confirming the tag rename dialog does not work. The dialog's confirm callback reaches a Function0 kind that A.l_2 does not handle, so it throws an IllegalStateException instead of renaming the tag. Confirm should pass the name the user typed to the rename callback.

Right now A.l_2.a() handles only kind 12. That kind rebuilds the scaffold's title state from the AppViewModel's topBarTitle. Any other kind throws "A.l_2 kind " plus the number. The rename dialog in SettingsComposable 3 builds its confirm action as an A.l_2 of kind 28. It keeps the rename callback in first and the name state in second. So pressing confirm falls through and throws. The field side already works: RenameTagAction writes the typed text into the name state.

I am adding a kind 28 branch to the same dispatcher rather than a separate class, since the callback is already built with that kind and those two captured values. It casts first to A5.d_2 and second to c0.Z0_2, reads the state's current value at click time, and passes it to t. Reading at click time matters so that edits made after the lambda was created are picked up. Unknown kinds still throw. I'll also extend the class comment. A test should check that confirming calls the callback with the latest typed name and that kind 12 behaves as before.